The DTOs in the project, including YelloDetailsResponse, mark their JSON keys with an in-house JsonFieldName annotation. Some import it from json and some from serialization. These models should declare their field names with Gson's own annotation, so that one standard mapping is used everywhere.

YelloDetailsResponse maps six nullable properties to JSON keys using @field:JsonFieldName from json. The keys are header, highlight, footer, listTitle, benefitMetadataList and analyticsTemplateName. Sibling DTOs across many packages do the same thing, but they import the annotation from either json or serialization. Some use the @field: use-site target and some use none. I want every model to declare keys with com.google.gson.annotations.SerializedName. I'll keep each file's existing @field: usage or bare form as it is, and keep every key string exactly as it stands. That way the JSON contract doesn't move. The point matters in cases like CommSecMarketSearchDetailsResponse, where the Kotlin name details binds to "symbols".

I'm swapping the annotation and its import rather than adding an adapter, so the models carry their mapping directly. The JsonFieldName imports have to go from every DTO that uses them. Whether any JsonFieldName declaration or parser wiring is then left unused still needs a look. For tests, I'd round-trip a YelloDetailsResponse through Gson and check that each key binds. I'd also check that fields missing from the JSON come back null.